The shared date helper's formatting and parsing entry points are being renamed to formatDate and parseDate, so callers have to call them by those names. This screen and the other query screens still use the old short names. Until every caller moves over, the app does not build cleanly, and the two spellings would make it unclear which one to use. I want this screen moved to the new names with no change in behaviour. The end-time field, the time label, the query URL and the endTime extra passed to the detail screen should all keep producing exactly the same strings and instants as before.

This activity uses the date helper in a few places. When it sets up, it builds a Calendar rounded to the hour, formats it with "yyyy-MM-dd HH:00", and parses that text plus ":00" back with "yyyy-MM-dd HH:mm:ss" and a null third argument. That round trip keeps endTime equal to what endTimeEdit shows. The query button re-parses the edited text the same way. loadData formats endTime into the URL-encoded @endTime@ placeholder and into timeShow. Two click handlers, one on a list item and one on a map popup, format endTime with "yyyy-MM-dd HH:mm:00" for the "endTime" extra to ZMJKDetailActivity.

All of these go through DateUtil.format and DateUtil.parse, and those calls now need to be formatDate and parseDate. The signatures look like they keep the same shape: a Date and a pattern for formatting, and a string, a pattern and a fallback for parsing. So each call site only changes the method name. The patterns, the appended ":00" and the null argument all stay as they are. I could keep the old names as thin aliases in the helper so nothing breaks at once. That would leave two spellings side by side, and the goal is a single clear name, so I'd rather update every caller in one pass.

The same sweep covers SQCXActivity, YQCXActivity and SZCXActivity, which have the same format-then-parse pattern and URL substitution. YQCXActivity calls the helper both fully qualified as net.synero.util.DateUtil and through the plain DateUtil import, so I have to catch both forms there. Further callers elsewhere in the project still need a search for any remaining format( or parse( on DateUtil. A missed one should show up at compile time if the old names are really gone. I should check whether they are actually gone or kept for something else.

Since nothing is meant to change in behaviour, the edge cases are the existing ones. Text that fails to parse still falls back to whatever the null argument gives, so endTime may become null and loadData would then be formatting a null Date, exactly as before. The literal ":00" inside "HH:mm:00" still has to come through the renamed formatter unchanged. A test should pin the observable strings. For a fixed Calendar instant, the default field text should read "yyyy-MM-dd HH:00". The encoded @endTime@ value should equal the encoded "yyyy-MM-dd HH:mm:ss" form, timeShow should show minutes, and the detail extra should end in ":00" seconds. Parsing the field text back should give the same instant that was formatted.